The null checks and equality comparisons in `CreateContestTypeSelectedEvent` and its sibling classes go through a local helper instead of the standard Kotlin runtime, and the event class does not point at the analytics event interface in the `app` package. Each class should use one shared runtime source for these checks, and the event should be a real analytics event, so that behaviour stays consistent and callers can rely on it.

Today the constructor of `CreateContestTypeSelectedEvent` rejects null `_channelurl`, `_source` and `_type` through `Checks.checkNotNullParameter`. Its `equals` compares each field with `Checks.areEqual`. The class implements a bare `AnalyticsEvent`, which resolves inside package `o`. Sibling classes do the same thing through `Checks` or another helper. `ChatOpenedEvent` uses `onRelease.valueOf` and `onRelease.areEqual`, a name whose meaning is unclear. `ConstantValue`, `CLKey`, `CLObject` and `ConditionalWriter` use `Checks`. I want a single runtime for all of this, `kotlin.jvm.internal.Intrinsics`. Its `areEqual` has well-known, null-tolerant semantics and its `checkNotNullParameter` throws on null, so every class behaves the same.

In this file I import `Intrinsics` and swap the calls one for one. Parameter-name strings and comparison order stay the same, so the error messages and `equals` results do not change. I point `implements` at `app.AnalyticsEvent` so the event is typed against the interface that the analytics side probably consumes. The new `ChannelUrl` and `ContestType` value classes already use `Intrinsics`, which fits this approach. Whether `Checks` or `onRelease` still has callers still needs a look.

A test should check three things:
- A null argument makes the constructor throw, and the message names the right parameter.
- `equals` still returns true for events with the same field values and false when any field differs.
- The instance is an `app.AnalyticsEvent`.